When a push notice's Watch button is tapped, it should open the episode link on the app's website inside the app, not in a browser. Other pages of that site, such as its donate page, should still open in the browser. The tests should prove that Android routes these links this way.

Right now the notice test clicks Watch in the "Paper Dragon: episode 1 is out" dialog and waits for a started activity. It then passes that intent's dataString straight to open(). That skips the system's intent resolution, so the test passes even if nothing in the app claims the link and a real tap would land in a browser. What I need to check is how the link routes, not just that the app can handle the URL once it has it. So I keep the started intent and ask activity.packageManager.resolveActivity (flags 0) which activity it goes to. I expect MainActivity's class name.

A single positive check would also pass if the app claimed the whole host. So I add a negative case: a donate page on the same site must resolve to null, meaning the site's own pages stay in the browser. This rules out a claim on the whole host. The app's intent-filter declaration probably needs a look to make sure it matches this scope. I still call open() afterwards to confirm the player opens with "Report" and "Download". Intent and Uri may need imports in the test.